The 消课管理 lesson list can be narrowed two ways: the status dropdown, and the filter drawer on the 所有考勤 tab, which picks a course range by subject. Nothing checks that these filters work together. We need a test showing that combining them leaves exactly the right lessons on screen.

The page's head and its filter drawer are being reworked. The existing AttendanceTest cases cover ending and starting a lesson, but nothing drives the filters. I'll add a case that signs in and opens the list. It switches to the 所有考勤 tab and opens the drawer from the filter icon. There it chooses 全部课程 and the first subject in the picker, which should be 数学 in the seeded data, and confirms twice: once for the picker, once for the drawer. Then it sets the status dropdown from 全部 to 待上课. I use tapAbove with the rendered labels and settleLong between steps, because each change probably triggers a reload.

I won't hard-code a number of cards. The expected count comes from the fake server's store: class_sections whose class has subject_id 1 and whose status is 0. That way seed changes don't break the test. The assertion compares this with the view.z-card lines on screen. To catch a filter being silently ignored, I'll also check that the screen contains no 英语 and no 已上课.